The database tests read their MySQL host, user, password and database name from their own local settings instead of the properties.xml the program itself uses. Both should come from that one file, so tests reach the same database as the program without a second copy of credentials to keep in step.

Right now the static host, user, pass and db fields in this test class come from LocalProperties.get with the mysql_host, mysql_user, mysql_pass and mysql_db keys. That is probably a separate settings source that can drift from properties.xml. The new shared test helper, LocalSetup, loads those same keys from properties.xml and also offers connect, update and query with parameterised SQL for the new controller, token and log tests. So I point these four fields at LocalSetup.get and keep the key names. SQLAsk gets the same treatment. Whether LocalProperties has any users left needs a look before I remove it.

LocalSetup.get reloads properties.xml on every call and wraps any failure in a RuntimeException. In a static field initializer, that makes the class fail to load, which is louder than a null value but still points at the cause. A key missing from the file still comes back as null. The fixed counts and ids in this class still depend on the live account data. A useful check is that a controller built from these values really reaches the database named in properties.xml.